Custom JsonSerializer and JsonDeserializer instances that DelegatingTypeAdapter wraps receive a context object. Today that context has no working serialize or deserialize methods. Nested values should go through the owning Gson instance, so registered adapters apply and user code can recurse into child objects.

DelegatingTypeAdapter wraps a user-supplied serializer or deserializer and hands it an inner SerializationHelper as the JsonSerializationContext and JsonDeserializationContext. The helper declares both interfaces but has an empty body. The serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type) methods those interfaces require are missing. So the class is probably not compiling, and a user adapter cannot ask the context to handle a nested field.

The natural fix is to forward each call to the enclosing `context` field, which is probably the Gson instance. I use toJsonTree(src) and toJsonTree(src, typeOfSrc) for serialization and fromJson(json, typeOfT) for deserialization. That way every registered adapter and setting applies to the children, rather than a private mechanism being built. fromJson returns Object for a Type argument, so the result needs an unchecked cast to R. I suppress that warning, because the caller's declared type is the contract. java.lang.reflect.Type needs an import. A test should register a serializer that calls context.serialize on a child with its own custom adapter, and check that the child adapter is used. A second test should do the same for deserialize, including generic types passed as Type.